The test class for the MiveTro SDK holds the placement identifier used throughout its tests in a one-letter static field named P. In calls like cacheVideo(P), isReadyVideo(P) or in expected strings such as "didCache " + P, the bare letter says nothing about what it stands for, and it is easy to miss or mistake when reading assertions. Please give the shared placement identifier a descriptive name so the tests read clearly. Test behaviour, the placement value and every assertion should stay exactly as they are today.

The test class declares a package-private static final String P set to "placement1". Every test that touches a placement passes P to the SDK: MiveTro.cacheVideo, MiveTro.showVideo and MiveTro.isReadyVideo. P is also built into the callback strings that the tests look for in the calls list, such as "didCache " + P, "reward " + P and "failed " + P + " ErrorNoAds". One test compares P with the placementId field of the clickAd request body. The value is meaningful, but the single-letter name hides that meaning. A reader scanning assertEquals(seen(..., "reward " + P), calls) has to scroll to the top to learn what P is.

No behaviour is broken. The problem is readability. That is why I want a rename only, with the literal "placement1" left untouched. Changing the value could break expectations elsewhere, since the stub ad server may key its responses on it, so I keep it fixed.

For the new name I choose PLACEMENT. It follows the upper-case constant style the field already uses. It reads naturally next to method names like cacheVideo(PLACEMENT) and in the placementId comparison. I considered a longer form such as PLACEMENT_ID. It adds little here, though, because the field is used only for the placement identifier, and a shorter name keeps the long seen(...) expectation lines readable. I also considered inlining the literal at each call site. That would scatter "placement1" across many places and invite typos that break the string matching on calls, so a single named constant stays.

The work is mechanical but has to be complete. The field is used in the helper methods initializeAndCache and showAndPlay. It is also used in the blocked-app test, emptyErrorAnswerIsNoError, cacheVideoDownloadsTheAdAndResumesACutDownload and the reward/no-reward sequence that follows it. Other users are videoClosedByTheSystemClosesTheAdWithoutReward, the click test comparing placementId, failedLoadGivesServersErrorOrNoFreeDiskSpace and callsBeforeInitializeChangeNothing. Any P left behind fails to compile, so the compiler catches misses. The risk is a different identifier named P, for example a lambda parameter or a local, getting caught up in a blind text replace. I will rename through the IDE's symbol refactoring, not plain search-and-replace, so string contents and unrelated tokens stay as they are.

The field is package-private. That means another test class in the same package could probably reference MiveTroTest.P. I should search the test sources for such uses before renaming. If any exist, they need the same update, or compilation breaks there.

No new test is needed, since this is a pure rename. The existing suite should pass unchanged and act as the check. The tests already pin down the important parts through exact matches. Among them are the ordered event list in the reward test, the "failed ... ErrorNoAds" string, the placementId sent in clickAd, and the count of six "Please, Initialize" warnings in the pre-initialization test. If these still hold after the rename, the constant's value and every expectation built from it are intact.